The camera surface callbacks in NewOrderUseCase still expect their target to be the project's own ResultConsumer, while ResultConsumer is being emptied of unused font-request roles. The surface result (ready or cancelled) needs to reach the consumer the camera side actually hands in, so the preview keeps working.

Two branches in NewOrderUseCase deliver a SurfaceResult. Kind 20 sends code 0 with the Surface held in extra. The failure path first checks that the error is a RequestCancelledException, then sends code 1 with the same Surface. Both cast this.target to ResultConsumer. ResultConsumer is being trimmed: its kind 1 and default roles are moved out as dead, and TaskRunnable's kind 10, which fed it a Payload, goes too. The surface paths are probably the last real users, and the object stored as target is likely an androidx.core.util.Consumer supplied by the camera API. If so, a cast to ResultConsumer would fail at runtime.

I cast to androidx.core.util.Consumer instead of keeping a project wrapper. I write the name in full because java.util.function.Consumer is also in use in the project, and the short name would be ambiguous. Result codes, the surface passed and the checkState guard stay as they are. I still need to check where these runnables are built, so that the stored target really is an androidx Consumer.

A test should run both paths against an androidx Consumer. It should check that one SurfaceResult arrives with code 0 or 1 and the original Surface, and that no ClassCastException is thrown.